The badge check on bottom-menu tabs is copied in several test files, and the copies differ. Some look tabs up by their label, some scroll only once before reading the badge, and these are flaky when a menu refill scrolls the bar back. Tests need one shared, reliable way to ask whether a tab, given by its menu id, shows its badge.

Today the badge lookup lives in three places. The notifications helper `badge(app, tabId)` scrolls once, waits 50 ms and returns a nullable view. `RootJobTest` has a local lambda that scrolls once and then polls for the view holder, plus a private `AppRun.badgeShown(tab: String)` that finds the position from the tab's label with `tabs().indexOf`. The single-scroll versions break because a menu refill scrolls the bar back: the holder at that position is recycled or missing, and the badge read is wrong or null. Label lookups also tie the tests to string resources.

I'll add one `badgeShown(tabId: Int)` to `AppRun`. It finds the position through `NavigationMenuAdapter.itemModels` by id, scrolls and idles 200 ms inside each `until` attempt, and returns whether `badgeImageView` is VISIBLE. Passing ids avoids the label lookup. Callers then drop their local copies and pass `NavigationMenuItemModel` ids, wrapping the call in `until` where they wait for a badge to appear. A test should pin down that the reports and settings badges show and clear correctly after each presenter call.